On the order detail screen, in the branch that shows the "联系TA" contact option, the "意见反馈" feedback button in the navigation bar shows its left icon at the wrong size. The icon should use its own natural dimensions so it displays correctly.

In this branch the code loads R.drawable.icon_chs into drawable1 and sets it as the left compound drawable of navigation_right_text. Its bounds, though, come from the intrinsic width and height of a different object, `drawable`, which is probably an icon loaded earlier in the method. Because setCompoundDrawables uses exactly the bounds it is given, icon_chs is drawn at another image's size. That looks like a copy-paste slip from the nearby code. It may also fail if `drawable` is unset on this path, which I still need to check.

The fix is to take the width and height from drawable1 itself. I could switch to setCompoundDrawablesWithIntrinsicBounds, but the explicit setBounds pattern appears to be used elsewhere here, so I'm keeping it. The padding, text and other views stay as they are. A test should check that on this path the left drawable's bounds match icon_chs's intrinsic size.